Robolectric UI tests have to call waitOutClickGuard() before their first tap on the login screen. Without it, the tap can be dropped as a repeat of a tap from an earlier test, because the app's click debounce keeps its time across tests. The wait slows every test and is easy to forget. A test's first click should always register.

The debounce in MyLibraryUtil.onClickMore stores the last click time in a static field, clickTime. A static outlives each test, so a test that taps soon after the previous test's last tap can have that tap ignored. Today each test works around this by calling waitOutClickGuard() before its first performClick. That happens in the login flows, the forgot-password and register openers, and the settings helper. I would rather remove the cause once than keep this wait in every test. So I am adding a @Before in AppTest that uses reflection to set clickTime back to 0. Reflection is needed because the field is probably private in the library, and I don't want to change the library only for tests.

With that reset in place, the leading waitOutClickGuard() calls can go. Clicks inside a single test still need the wait. In the third-party icon loop, the first iteration (i == icons.length - 1) starts fresh after the reset, but every later icon click comes right after the previous one and would be debounced. So that loop keeps the wait, now only when i < icons.length - 1. A test should pin down that each icon still leads to the bind-phone activity with the "请绑定手机号" toast.